When a parent submits feedback, the app shows "反馈成功", but the text only goes to the analytics event. Nothing reaches our own log server, so we never get the message or contact details. The feedback, including message and contact, should arrive on the log server.

Right now AnalysisLogger's feedback method puts the content into a map under "content" and calls send("feedback", map). That call goes through the Umeng MobclickAgent path. The analytics event is fine for counting submissions, but nobody on our side can read the actual message. The content string appears to be the feedback screen's log JSON carrying Msg and Contact, so I want to forward it unchanged to the edu log host. I'll keep the analytics event as it is and add a post next to it. ServerApi gets a small sendFeedback builder on top of postRequest with EDU_LOG_HOST and a "feedback" path, so host handling stays in one place. The send goes through JsonRequestFactory.createJsonRequest().executePost with no callback, fire-and-forget, because the success toast doesn't wait on the server. Null content still needs a look, since the analytics map guards for it and the post probably doesn't.

A Robolectric test should open feedback from the Me tab. First it submits empty and expects "请输入反馈内容". Then it fills in the message and contact and expects "反馈成功". After polling, the local content server should have recorded exactly one new feedback entry containing both the Msg and Contact fields.